Every reload of the downloads screen starts another download-list subscription without ending the earlier ones. Repeated reloads leave several live observers that all push list updates until the screen stops, which wastes work and can show stale or duplicated results. Only the most recent reload should stay active, and it should end when the screen stops. A failed file deletion should also be reported through the normal error handling instead of going unhandled.

Right now reload2 calls subscribeDownloads and adds the result to stopJobs. The comment there says so plainly: each reload adds another subscription. Nothing disposes the earlier one before the next is added, so they pile up until stopJobs is cleared. I'd guess that happens in the base class's onStop, but I still need to check. I could call stopJobs.clear() before adding the new one, but stopJobs probably holds other stop-scoped work that reload has no business cancelling. So I'll keep the reload subscription in its own SerialDisposable, reloadJob. Setting a new value disposes the previous one, so only the latest reload stays alive. In onStop I'll set it to null so the last one also ends with the screen. The per-file disposables composite stays as it is, cleared on stop and rebuilt by showDownloads. A SerialDisposable is still usable after set(null), unlike a disposed one, so reloads after a later start keep working.

Separately, deleteDownload subscribes with only a success consumer. An error from deleteFile would then go to RxJava's global error handler, which by default crashes the app. I'll pass a second consumer that forwards the error to handleError.

Tests should pin down three things. Two reloads in a row leave only the second subscription undisposed. onStop disposes the current reload subscription. A deletion failure reaches handleError.